The detail-view click listener in the chat column holders still goes through a stream helper from outside the chat module to report layout selections. Layout selection should be reported through the chat module's own action handling, matching the other click listeners, so the module no longer depends on that helper.

Today DetailViewClickListener.onClick builds a map with the layout type, the adapter position (less one when hasOffset is set) and the model's clickable state. It sends that map as an openDetailView action, then calls StreamUtil.perform from the chataction package with the listener, the model, the holder's layout and its chatLayout. The sibling listeners, ActionClickListener and ActionClickListener2, are moving to ZDChatActionUtil.onLayoutSelected, which reports an "onButtonSelection" action carrying the button id and the selected flag. Keeping this one listener on the old helper would leave the module tied to code it is shedding.

I swap that call for ZDChatActionUtil.onLayoutSelected and keep the same arguments, including the non-null assertion on the layout. I also type the map as hashMapOf<String, Any> so the mixed values agree with onAction's expected parameter type. The model's clickable state now reads as the isClickable property rather than a method call, which probably follows a change to NewChatModel that still needs checking. A test should pin down the order of the two events on a click: openDetailView with the offset-adjusted position first, then onButtonSelection carrying the layout id and the chatLayout's isSelected.